In the "待付款" order list, each order row should tell the buyer how many goods the order contains. For the unpaid seed order the row should read "共2件商品". Without it, buyers can't see an order's size at a glance, and nothing guards this label against regressions.

The orders test opens the to-pay list and finds one unpaid seed order. It checks the row's status text, item_order_tv_status, reads "待付款". Nothing checks the item_order_tv_goodscount view on the same row, so a blank, stale or miscounted label would still pass. The adapter probably fills that view from the order's goods data. I still need to confirm where the value comes from and that the format is exactly "共N件商品". If the label is wrong or missing today, I fix the adapter binding rather than the layout.

I need to check the seed data for what "2" means. It could be two product lines or one line with a quantity of two, and the binding must follow whichever the list is meant to show. The new assertion sits next to the status check and reads the same first child of the list's RecyclerView. It pins down the exact text, so any change to the wording or the count shows up.